Many screens and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ExpandableListView)`. On current SDKs these casts are redundant and draw IDE and lint warnings. The view lookups should read cleanly without changing how any screen behaves.

In `GoRoamTripDetailsActivity`, `tvTitle` and `elvTripDetails` are assigned from `findViewById` through explicit casts to `TextView` and `ExpandableListView`. The cause is that `findViewById` is generic on newer SDKs and returns `T extends View`. The assignment target already fixes the type, so the casts add nothing. I should confirm that the compile SDK is new enough for the generic signature, probably 26 or later, or the build breaks. Dropping the casts keeps runtime behaviour the same: the cast still happens implicitly at the assignment, so a wrong id or layout fails in the same way. The other adapters, fragments and activities in the project need the same treatment.

The one edge case is a lookup with no typed target, such as a chained call or an argument to an overloaded method. There the cast or an explicit type argument is still needed for inference. Here both results go into typed fields, so that case does not arise. In this pass I am cleaning up the title and the expandable list. The remaining casts in this activity, such as `tvLblTripId`, still need a look. No new behaviour needs a test. The build should compile without the redundant-cast warnings, and the trip-details screen should still set the Segoe fonts on its text and attach the adapter to the expandable list.